Submitting the document import form with no file chosen (an empty file name and no content) currently fails inside the import controller. It should not break the page. The user should see the message "The file is empty." and be able to continue on the workdesk as before.

In the import controller, the upload handler builds a DocumentFunctions and then immediately calls docFile.getInputStream() and docFile.getName(). When the form arrives with no file, docFile is probably null, so this throws, and the user gets an error page instead of feedback. The fix is to check docFile for null before any use of it. In that case it adds a FacesMessage built from the existing DOC_SIZE_ZERO resource and returns, without touching the document list. I reuse that existing message rather than inventing a new key, because its text, "The file is empty.", already fits this case. I still need to check whether a non-null but zero-byte upload takes a different path.

The integration test in DocumentChangeIT submits the import form with an empty file name, a zero-length body, docType Identity and addMode new. It asserts that the response body contains "The file is empty." It sits right after the refused-import check, while the workdesk session is still usable for the delete steps that follow.